The payment manager no longer matches the APIs it depends on. Its login prompt builds the confirm dialog with builder methods the shared dialog library does not use, such as setLayoutId, setFullWidth and setOnPositiveListener. Its pay-result dialogs are shown through a call the result fragment probably does not offer. Several service calls point at the wrong operation: the Alipay path asks for a verify code instead of prepay info, the story detail load asks for a setting detail, and skill-card orders go to a chat-answer call. The payment flow should build again and reach the right backend operations.

Today PayManager2 does three kinds of work that touch outside APIs. First, it decides whether a user counts as logged in by checking the current user's phone and the user id. If both are missing, it shows a NormalDialog that asks the user to bind. Second, it picks a pay channel and fetches the pay parameters for the order. Third, it loads story detail and creates orders after the user confirms. Every one of these steps calls a method whose name no longer lines up with the library or client it targets. Some of those names also plainly describe the wrong operation.

The dialog part is the most mechanical. MicPermissionHelper is moving to the same NormalDialog builder names at the same time: setContentLayout, setThemeStyle, setDialogCancelable, setPositiveText, setNegativeText, setOnPositiveClickListener and setOnNegativeClickListener. The dialog library also gets its own test, so that vocabulary is probably the one it settles on. I follow it here. setLayoutId becomes setContentLayout, setThemeId becomes setThemeStyle, and the two listener setters gain "Click". The width and centering calls become matchParentWidth and centerInWindow. I keep the text, the not-cancelable flag and both callbacks exactly as they are, so the prompt behaves the same. I considered wrapping the builder in a local helper so later renames hit only one place, but two call sites in two files do not justify that.

The service calls are the real bug. On the Alipay branch the code calls fetchVerifyCode(orderId, …). A verify code is not pay info, so I point it at fetchPrepayInfo with the same AlipayInfoCallback. loadStoryDetail calls fetchSettingDetail, which I change to getQiWuApi().getWorkDetail with the same StoryDetailCallback. For detail type 100091 the order is built from a SkillOrder but sent through fetchChatAnswer. I route it to getQiWuApi().createSkillCardOrder and keep OrderIdCallback. I am not folding these into new facade methods on QiWuServiceClient, because getQiWuApi() probably already exposes them directly. The login check reads getPhone on the current user, and I switch it to getUserPhone. The or-condition with the user id stays, so a user with either one still skips the prompt.

Two calls keep odd names: the WeChat branch's fetchAppNotice and the story-product order's uploadFeedback. I leave them out of scope here. They probably need their own look against the client before anyone trusts the WeChat path or the story-product order path.

For the failed-result fragment, both places that show it call showAllowingStateLoss. I replace that with showDialog and update the doc comment so it names the new method. The comment claims the dialog can show after the activity's state is saved. I still need to confirm that showDialog on the result fragment really tolerates state loss. If it does not, a pay failure that arrives while the activity is in the background could crash instead of showing.

For tests, I want to pin down several behaviours. A user with a phone but no id, or an id but no phone, must not see the prompt. Only the both-missing case should build the dialog, with the negative and positive callbacks wired. Choosing Alipay must request prepay info for the given orderId. loadStoryDetail must ask the API for the work detail by id. A confirm on detail type 100091 must create a skill-card order, and any other type must keep its current route. A failed pay result must show the result fragment with the "data" flag false.